Job and service status codes are set and compared against a bare literal 0 wherever "success" is meant. A reader can't tell that 0 means OK, and the meaning isn't tied to the framework's error definitions. Success checks and assignments should refer to the named OK code so the intent is clear.

In EcuComMcdJob, after the result is checked and any error stored through setLastError, the code calls setJobStatusCode(0) before parsing the MCD result. The same bare 0 shows up in the broadcast jobs: AbstractBroadcastJob sets it at the end of several send and stop paths, and ClearDtcBroadcast compares getServiceStatusCode() against 0. The framework's EcuComErrors class already holds the status codes, so I'll use EcuComErrors.OKAY in every one of these places. That beats a private constant in each job, which would split the definition of success across classes.

This only helps if OKAY really equals 0. Anything that reads these codes, such as callers checking for zero, probably still expects 0, so I need to confirm the value before relying on it. If it is 0, nothing changes at runtime. Each file needs the EcuComErrors import, and I should look for other literal-0 status uses elsewhere. A test should check that a successful job still reports the same status code as before.